The personal info screen breaks when the profile does not load cleanly. If the load request fails, or the server sends no profile, the progress dialog can stay up. Tapping the birthday field in edit mode then crashes, and a rejected save crashes while restoring the old values. A stored sex that is empty or not a number also crashes the screen. The screen should still let the user enter edit mode, type, tap the birthday and get the server's refusal message (for example "该手机号已被其他账户使用") without falling over. Any sex other than "2" should show as 男.

The profile load calls dialog(), sets userNameTextView and posts the data, all in what is probably a worker thread, since the results go back through runOnUiThread. On a 200 with isSuccessful it fills the fields and builds datePicker from the birthday. If mSingleInfoBean is null it just returns, so the progress dialog opened by dialog() probably stays up. The save path has the same early return. So both bean-null returns should call negative() first, which I take to be what closes that dialog. Otherwise the user is left stuck on a spinner.

The userNameTextView.setText call touches a view from that background thread. I'll wrap it in runOnUiThread like the other view updates here. The value still comes from CXShare.getUserName(), so nothing changes for the user except that the write now happens on the right thread.

The sex field is parsed with Byte.valueOf(mSingleInfoBean.sex) in three places: the load, the save success refill and the failure rollback. An empty string, a null or any text that is not a number throws there. The comment already states the rule: only 2 shows 女, and everything else shows 男. I could wrap Byte.valueOf in a try/catch with a fallback, but comparing "2".equals(sex) matches that rule directly and cannot throw. It also keeps sexFlag limited to 1 or 2. A stored value like "0" used to leave sexFlag at 0 while showing 男. Now it becomes 1, which agrees with what is displayed. If sexFlag is sent back on save, that is probably what the server should get anyway.

The failure runnable in the save path sets errorContent, shows alertDialog(false) and then reads mSingleInfoBean to roll the fields back. When the profile never loaded, the bean is null, so the alert appears and the next line throws. Without a loaded profile there is nothing to roll back to. I'll return right after the alert when the bean is null and leave the user's typed text in place. I'm keeping the alert before the check so the refusal message still shows.

datePicker is only created after a successful load, so the birthday click in edit mode calls show() on null. One option is to build a picker eagerly with some default date, but the picker is seeded from the stored birthday, and inventing a date would be misleading. Guarding with datePicker != null means the tap does nothing until a profile exists. I still need to check the other places datePicker is used, but that click handler is the one a user reaches.

The test should point Constant.API_URL at an unreachable address, open SingleInfoActivity for a logged-in user and dismiss the load alert. Then it restores the URL, taps edit, taps the birthday field, types a mobile number that is already taken, taps edit again, and asserts the alert reads "该手机号已被其他账户使用". That one run covers both the date picker guard and the missing-bean rollback, since the activity has to survive both steps for the alert to come through. A bean with an empty sex would be worth a separate check if the fixtures allow it.